ChatContextFile does not compile against the real kotlinx.serialization runtime. Its serializer pulls helpers from an unclear `unnamed` package, calls `shouldEncodeElementDefault` without an element index, and on an unexpected element index it returns null where it should fail. Kotlin callers also have no `ChatContextFile.serializer()` to reach it. I want the class to build and behave like a standard @Serializable class, with the same encoding, defaults and equality as today, so it can be serialized on its own and nested inside ChatContext. The other chat model classes need the same treatment.

Right now ChatContextFile hand-wires its serialization through types imported from a package called `unnamed`: Equality, SerializationErrors, SerializerArrays, SynthesizedDeclaration, and also the serializer, descriptor and composite encoder/decoder types. What that package actually is remains unclear. What is clear is that the class needs to sit on the real kotlinx.serialization API, because ChatContext refers to `ChatContextFile.$serializer.INSTANCE` as a child serializer. Some of the current calls also would not match that API even if the imports were fixed.

The largest behavioural issue is in `serialize`. Each of the four properties is guarded by `output.shouldEncodeElementDefault(desc)`, with no index. The real `CompositeEncoder` takes the descriptor and an element index, so I pass 0 for id, 1 for name, 2 for mimeType and 3 for isImage. These indices match the `encodeStringElement` and `encodeBooleanElement` calls directly below each check. Without the index, a format could not decide defaults per element. The rule itself does not change: an empty string or a false flag is skipped unless the encoder asks for defaults, and the bit-mask constructor restores those values on decode.

The second issue is the `default` branch in `deserialize`. It calls `SerializationErrors.unknownField(index)` and then returns null, which means a caller expecting a ChatContextFile could receive null when the input is malformed. I will throw `UnknownFieldException(index)` from that branch instead. That way an unexpected index always surfaces as the library's own exception and never reaches the caller as a missing object.

The remaining changes are mechanical. Equality checks in `equals` and in the default guards move to `Intrinsics.areEqual`, which keeps the same field-by-field, first-mismatch-returns-false logic. The empty child array for `typeParametersSerializers` comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes a `@Deprecated` annotation at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message, so Kotlin code cannot use it directly. I also add a public static `serializer()` that returns `$serializer.INSTANCE`, because that is how Kotlin callers normally obtain it. I am choosing not to write a separate serializer or route through a Json-specific path. Doing so would break the contract ChatContext relies on and would duplicate the descriptor. The `Hashing` import stays as it is, and whether it resolves probably still needs a look. The inline comments that still mention Equality and SerializationErrors will become stale and should be reworded. I also need to check whether the existing `Companion` should forward `serializer()` as well.

This cannot be done in one file alone. ChatAttachment, ChatContext and ChatAuthor use the same `unnamed` helpers and need the same import moves, the same annotation swap and the same thrown exception. Where they wrap nullable children through `Serializers.nullable`, that becomes `BuiltinSerializersKt.getNullable`. Their encode paths probably have the same missing-index bug, and other model classes in the package likely do too.

A test should round-trip a ChatContextFile that has all fields set, and confirm that defaults are dropped for an all-empty, non-image file unless the format encodes defaults. It should show that decoding omitted fields yields "" and false, and that an out-of-range element index raises UnknownFieldException rather than producing null. It should confirm that `serializer()` returns the same instance ChatContext uses for its file element, and that `equals` still distinguishes files differing only in isImage.